The overlay package still uses class names that no longer describe what the classes do. The speech bubble controller depends on a type called ActionChooser for the pet's behaviour and on ServiceValueProvider for the content-offset value. PetOverlayService refers to several overlay types (ActionPanel, ArcadePanel, EdgeHandleController, ShooterOverlay, BumperOverlay and others) by similarly vague names. I want these types renamed across the overlay code so each name matches its role. The names in the service and the speech bubble controller have to agree so the app keeps building, and the speech behaviour must not change.

Today SpeechBubbleController takes an ActionChooser, which it stores in the field actionChooser, and a ServiceValueProvider stored as contentOffsetProvider. It uses the chooser in two places. The first is the speech path, where it calls behavior.getClass() and reads petAction.speechFile. The second is the static ActionChooser.pickRandom(behavior, list), which picks a line and passes it to speak(line). When no list is cached yet, the controller launches a ListLoadTask instead. PetOverlayService builds the chooser with ActionChooser() and imports a group of overlay types. Those types are now being renamed, with ActionChooser becoming ActionSender and ServiceValueProvider becoming BooleanSetting. The controller therefore has to follow the rename or it stops compiling.

I'm keeping this to a pure type rename in this file. That covers the import, the field type, the constructor signature, the local variable in the speech method, and the static pickRandom call. I'm deliberately leaving the field and parameter names actionChooser and contentOffsetProvider as they are. The service and any other callers probably refer to those names, and renaming the fields would make the change wider for no behavioural gain. The null-check labels "scope" and "behavior" stay as well. The pickRandom contract should be unchanged, though I still need to confirm that ActionSender exposes the same static helper with the same argument order.

The content-offset value is now typed as BooleanSetting. I need to check every use of contentOffsetProvider in this class and make sure the value it returns is still what the positioning code expects, rather than assuming the old provider type returned the same thing. The rest of the service's wiring uses the new names BubblePositioner, OverlayBubbleManager, BubbleController, OverlayPanels and OverlayViews, and it must match the constructors. A test should pin down two things: that a cached speech list still results in a call to speak with a line from that list, and that an empty cache still starts the load task.